The test suite does not yet cover how the game's scripts ask for the asset bundles to be copied out of the package's assets into the app's files directory. We need a test showing that ordinary bundles are copied with their full contents when the game asks, that the "dataclass_" bundles are copied only when the call explicitly asks for them, and that a later call that does ask for them copies them too.

The game calls UnityPlayerActivity.startCopyAssetBundles with a boolean, and it probably copies assets under AssetBundles into filesDir/AssetBundles in the background, including or skipping the bundles named with the "dataclass_" prefix depending on that flag. I still need to look at its body to confirm the copy runs off the main thread and how it decides which names to skip. Robolectric has no real Unity build assets, so I build a small zip with entries under assets/AssetBundles, write each file's own name as its content, and add it through getAssets().addAssetPath. That keeps the test self-contained, and checking each file's length against its name length shows the bytes were fully written, not just that an empty file exists.

Because the copy is asynchronous, I wait with waitFor until ui.bundle has its expected length. Before asserting that dataclass_units.bundle is absent, I idle 200 ms more so a copy that is still in flight would have had a chance to appear. I then call again with true and wait for the dataclass file at its full length, which also shows that a second call after the first one finished still runs. For this I need java.io File and FileOutputStream plus the zip stream classes. It should be only a test; the production code itself does not need to change.